When feedback is submitted successfully in OpinionActivity, the "提交中" wait dialog is never closed. The app opens the success screen and finishes the form with the dialog still attached, so it leaks and can flash or warn on the way out. The dialog should close on success as well as on failure.

Right now the submit flow shows a wait dialog from DialogUtil.getWaitDialog with the text "提交中". The comment beside it says the dialog is dismissed only on failure, because on success the activity finishes instead. The nested onSuccess callback starts OpinionSuccessActivity through Utils.startActivity and then calls finish(), so the dialog is still showing while its window is torn down. Android probably reports that as a leaked window, and the spinner can briefly sit over the transition.

The simplest fix is to call dialog.dismiss() at the top of onSuccess, before starting the next screen and finishing. The dialog is already a final local captured by the callbacks, so nothing else needs restructuring. I also need to update the comment above the dialog to say it is dismissed on both paths. A test should check that after a successful submit the dialog is no longer showing and the success activity is launched.